The distribution row crashes when the user's station list exists but is empty, even though the listeners are meant to handle having no station. Tracking an empty-state CTA tap also fails. Both should work so the empty-state screen stays usable and measurable.

In the bind code, the null check only covers a missing stations list. CollectionsKt.first throws on an empty list, so an empty list crashes the bind before the listeners are attached. The comment already says the listeners receive a null station when the user has no stations list. So the fix is firstOrNull, which treats an empty list the same as a null one. I am not adding an isEmpty check, because firstOrNull states the intent directly. I still need to check that each listener handles a null station, since the empty-list case now reaches them too.

In trackEmptyStateCta, the map is declared as a HashMap, but MapsKt.mapOf only promises a Map. With a single pair it is probably not a HashMap at all. MapsKt.hashMapOf returns a real HashMap, so the declared type and the value agree, and the same map can go to MParticle. Tests should bind with an empty stations list and confirm no exception and a null station in the listeners. They should also call trackEmptyStateCta and check the "cta" entry, both with and without an MParticle instance.